The search result product cell binding has ended up out of step with the code that uses it. Its fields and setters have vague names (firstModel, secondModel, presenter), two of them overlap, and the adapter assigns these public fields directly. The layout mapper and the concrete binding expect a different contract. The goal is one clear interface for the product cell: the item, the fragment used for favourites, and the fragment that handles item clicks. The adapter and the concrete binding should both compile against it.

Today DayItemBinding exposes public fields itemModel, firstModel, secondModel and presenter. The three fragment slots are all SearchResultFragment, with abstract setters for each. SearchResultAdapter writes secondModel and presenter straight onto the fields. The concrete SupershipItemBinding, which the mapper will now create for view_search_result_product_cell_item, stores into `item` and reads a `fragment` when handling clicks, so it does not line up with these names. I'll reduce the fragments to two protected fields, favoriteFragment and searchResultFragment. The setters become setFavoriteFragment and setItemFragment, and I'll add a getItemModel getter over a protected `item`.

Renaming the public fields alone would leave the adapter poking at state. Making the fields protected forces callers through the setters, so the subclass can set dirty flags and request a rebind. The adapter now calls setFavoriteFragment with the holder's presenter and setItemFragment with the adapter's presenter. Its `itemModel =` assignment should still resolve through the get/set pair. SupershipItemBinding must override setItemModel rather than setItem, and the other overrides still need checking. A test should bind a product cell and confirm that a click reaches the item fragment with the bound item.